Every network request in the app hard-codes its own timeout (30000) and retry count (1) at the call site. This applies to the integral and mxconfig calls in the settings screen and many other screens. Tuning network behaviour means hunting through dozens of files. We want one shared, app-wide setting for timeout and retries that every request uses.

Right now each call to post on the request manager passes the literal values 30000 and 1 for timeout and retry count. The same values are scattered across activities, fragments, custom views and a statistics helper. The settings screen makes two such calls, one to "integral" with POINT_JI_FEN and one to "mxconfig" with MEXUE_CONFIG_INFO. If we want a different timeout or retry policy, every site has to be edited by hand, and one could easily be missed. I'll add two constants to ConstulInfo, next to URL_API where endpoints already live, and pass those in place of the literals.

The other arguments stay untouched. That covers the listener, the false flag, and the action IDs the listeners switch on, such as the plain 1 that some listeners depend on. Only the two numeric arguments change. If the constants keep the old values, behaviour should be identical, so the thing to check is that every post call now references the constants. A search for leftover "30000, 1" literals across the project still needs to be done, including the files I haven't touched yet.